When the chat re-bind response is null, has a code other than 200, or has no data, the WeChat phone-binding flow calls the re-bind endpoint again instead of finishing. Login should complete without chat, matching how a request failure is already handled.

WxLoginUserInfoRunnable logs into the chat server only when the info is non-null, the code is 200 and the data is non-null. Every other case calls owner.activity.bindChatAccount(owner.bean). That method fires the re-easemob request again and hands the result to a new WxBindLoginCallback, which probably ends up back in this same runnable. A server that keeps refusing would then cause repeated requests, and the user would never get past the bind screen.

WxBindLoginFailRunnable already moves on with onBindSuccess when the request fails, so the fallback branches here should do the same: call onBindSuccess(owner.bean) and carry on without chat. For this to compile, onBindSuccess, bindChatAccount and loginChatServer become package-private on WxLoginBindPhoneActivity. The class comment also needs to say that the fallback continues without chat.

A test with a mocked activity should check four cases. A null info, a code other than 200, and code 200 with null data should each call onBindSuccess once with the captured bean and never call bindChatAccount. Code 200 with data should call loginChatServer(data, false).